The integration task code (the task checkers, the task repository manager and the checker manager) still logs through the old `Logger2` class from `com.heytap.browser.common.log`. The rest of the codebase is moving to `CommonLog` as the single logging entry point. This package should be moved over as well, so that task-progress logs go through the same channel as everything else. Logging leftovers should not keep the old logger in use. Log levels, tags and message texts should stay exactly as they are.

Right now `BaseSingleVideoTaskChecker.updateTask` logs each decision point with `Logger2.i` and `Logger2.d`. These points are an invalid task, a data item already in the history, a received or finished status, the condition already met, and the task finishing after merging. The sibling checkers (`BaseIdTaskChecker`, `IdTaskChecker`, `CountTaskChecker`), `TaskDataRepoManager` and `TaskCheckerManager` do the same, `TaskCheckerManager` also using `Logger2.e`. The need is consistency: the project's logging goes through `CommonLog`, and this package should not keep the old class alive.

The change is mechanical. In each file I swap the import for `com.heytap.browser.common.log.CommonLog` and replace every `Logger2.i/d/e` with the `CommonLog` call at the same level, keeping `TAG` and the strings byte-for-byte. That includes the stray trailing `}` in the "task finished.status" messages, because someone may grep for these exact texts. I am not adding a wrapper or a typealias pointing at `Logger2`. That would only move the old dependency somewhere else. I probably need to confirm that `CommonLog` offers `i`, `d` and `e` with the same `(tag, message)` signature. After that I should search the package for remaining `Logger2` references, since more files than these checkers use it.

No behaviour changes. The early returns, the `isConditionMet` checks on history and merged data, and the `isTaskFinished` computation stay untouched. Apart from compiling, the main check is the package-wide search coming back with no `Logger2`. Any existing `updateTask` tests should pass unchanged. If a test captures log output, it should still see the same tags and messages at the same levels.